Robolectric UI tests that open a screen through the shared test base can hang or spin forever when a screen has scroll bars. The scroll bars try to fade out, but the test clock never moves while the looper idles, so the window keeps scheduling new frames. Screens opened in tests should settle after their first frame no matter which scrollable views they contain.

Today `shown` calls `controller.setup()` and then makes the window visible, gives it focus, and idles the main looper for 100 milliseconds. Under the paused test clock, any view with a fading scroll bar keeps invalidating itself to animate the fade. Time never advances during the idle, so the fade never ends and frames keep being requested. I can't stop the clock from standing still, so instead the scroll bars should never fade. That means calling `setScrollbarFadingEnabled(false)` on every view that has vertical or horizontal scroll bars enabled. Views with no scroll bars are left as they are.

The change has to happen after the content view exists and before the first layout and draw. So I split `setup()` into its lifecycle steps: `create()`, then a recursive walk of the decor view through every `ViewGroup` child, then `start().postCreate(null).resume().visible()`. One catch is that views added later, such as list rows bound after layout or screens opened afterwards, won't be covered; other screen helpers may need a look. A test should open each screen through this base and check that the looper goes idle and the call returns.